The summary screen's button lambda (ButtonLambda) calls the Kotlin runtime through helpers with unclear names, U1.j_2.e for the null check on the row-scope receiver and H1.m_2.a for the unit return value. Readers can't tell what it does. It should call the standard kotlin runtime API directly, matching the other lambda classes, with no change in behaviour.

Right now ButtonLambda casts its three arguments, row scope, composer and changed flags, and checks the row scope with U1.j_2.e(rowScope, "$this$Button"). If composer.N says the group should run, it renders the text resource 2131296277 through v0_2.b. Otherwise it calls composer.Q(). It returns H1.m_2.a. From how they are used, those two helpers are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. The other lambda classes in this area already have the same kind of helper calls, so I'm moving them all to the same kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

Only the two calls change. The composer.N condition, the resource id and the arguments to v0_2.b stay exactly as they are. The label "$this$Button" must stay the same, because that text appears in the exception when the receiver is null. I still need to check that the helper classes are not used elsewhere before anyone deletes them. A test should confirm the lambda returns Unit.INSTANCE and throws a NullPointerException naming "$this$Button" when the row scope is null.